The presenters' offline guard calls NetworkUtil.getNetworkState, but the network utility is moving to getNetworkType. IdCardAuthPresenter still uses the old call in uploadIdCard and applyRealAuth. These must keep showing "请先打开网络" and stopping when there is no connection.

Today both uploadIdCard and applyRealAuth return early if the view is detached. They then call NetworkUtil.getNetworkState with the view's context and treat a result of 0 as offline: they show the "请先打开网络" toast and return before any request goes out. Every presenter uses this same guard, and the project is switching them all to NetworkUtil.getNetworkType. That includes ServiceCallPresenter, AccountPresenter, WalletPresenter, UserProfilePresenter and the renamed IdCardVerifyPresenter. If I leave this file on the old name, it either breaks the build or drifts from the others.

I only swap the method name and keep the == 0 comparison. That assumes getNetworkType still uses 0 to mean no connection, and I need to confirm that in NetworkUtil. Pulling the guard up into BasePresenter would be neater, but that is a larger refactor than this rename. A test should check that each method shows the toast and makes no upload or auth request when the type is 0, and goes ahead otherwise.